Several comments in the navigation activity no longer match the code they sit next to. They refer to methods or flags that are not the ones actually called, such as bindNavigationPause, screenOffHintShown, finishNavigation, handleExit and resumeSession. Separately, the quick-settings entry point still builds its own route settings sheet after closing the drawer, duplicating what the route settings path already does. Comments should name what the code really calls, and opening quick settings should behave exactly like opening route settings, so the two cannot drift apart.

Going through NavigationActivity, I find four comments that explain a line of logic by naming something that is not there. The screen-off branch checks getNavigationPauseScreenOffInfo and then calls showAutoPauseNotification, but its comment credits bindNavigationPause and screenOffHintShown. In the back-handling path, the comment says the hide type is read before finishNavigation, yet the next call is stopNavigationNow, and the follow-up comment talks about handleExit returning false while the condition is really shouldShowViewTrackDialog. Near gpxTracker.bind, the comment says resumeSession set the state. I want that to name restoreState, though I should confirm that restoreState really is where the resumed state gets set before I commit to the wording. In each case I only rewrite the comment to name the real call. None of the logic around it changes.

showQuickSettings does its own closeDrawer(true), checks isFinishing, and shows a new RouteSettingsSheetInjected. I plan to have it simply call showRouteSettings. I still need to check that showRouteSettings does the same thing: closes the drawer, guards on isFinishing, and shows the same sheet. If it differs, for example it skips closing the drawer or opens a different sheet, quick settings would change behavior. Delegating keeps a single place that owns how this sheet opens. Keeping two copies is exactly the kind of drift that left these comments stale.

A test should pin down that triggering quick settings while the activity is finishing opens no sheet. When the activity is not finishing, it should show the same route settings sheet that showRouteSettings shows.